The icon bitmap pool keeps two caches. One holds default-size thumbnails. The other holds thumbnails loaded with an explicit maximum size, but it is just called `map2`. Anyone reading the clearing logic, `clearMap`, or the size-limited `getBitmap` has to work out which cache is which, and the comments that refer to `map2` don't help. Please give that second cache a name that says it holds the max-size thumbnails, and update the comments to match. While doing this, tidy the small redundancies nearby: temporaries that are returned or used immediately, and a cast that does nothing. Behaviour must not change.

The pool has `map` for default-size bitmaps and `map2` for bitmaps produced by `BitmapCropLoader.loadThumbnail(context, uri, maxSize)`. The `getBitmap` overload that takes `maxSize` locks `map2`. If the cache has grown past `poolSize`, it calls `clear()` and returns true. Otherwise it looks the bitmap up by `uri.toString()`. On a miss, the loaded result is put back under the same key. `clear()` recycles and empties both maps under their own locks. `clearMap()` only touches `map`, and its comment says the second map is left alone. Nothing about this is wrong in behaviour. The only problem is that `map2` says nothing about what it holds, so I'm renaming it `maxSizeMap` to match the only method that fills it.

The field is private, so a plain rename is enough. The places to update are the declaration, the synchronized block and loop in `clear()`, the lookup and size check in `getBitmap`, and the put inside the loader runnable. I'll also update the two comments that name the field: the note in `clearMap` and the Javadoc on `getBitmap`. Lock objects stay the same instances, just under a new name. That means the nested `clear()` call made while holding the lock still reacquires a monitor the thread already owns. The method-level `synchronized` on `getBitmap` stays as it is. Keying by URI only also stays as it is, since this task is naming, not caching policy. I'll look once for any reference to the old name elsewhere, such as in reflection or tests, though I expect none.

The same pass covers small cleanups in other classes. In a few `formatterTime`/`getTime` helpers, I'll return `formatter.format(...)` directly instead of using a local. In `PhotoTimeAdjustView` I'll pass the formatted text straight to `setText`. In `SizeView` I'll drop the `(int)` cast on an int already. A test only needs to confirm compilation and that cache hits, misses and clearing behave exactly as before.